The navigation icon composable in NavigationIconKt does not build because it refers to names that no longer resolve. It imports a semantics lambda class from app.common, and it declares the content-scale local with a dotted nested-class path. Both need to point at the current types so the file compiles again. The semantics block and the icon layout must behave exactly as they do today.

In NavigationIconKt, the remembered semantics block is created when the composer slot is empty or when the dirty bits show that contentDescription or label changed. The object it builds is a SemanticsLambdaGroup taking contentDescription, the tag 2 and label2, and that object is then cast to ds.l_2. The class is imported from app.common, which no longer resolves. The same three-argument shape, (contentDescription, 2, label2), is offered by MultiFieldLambda in app.navigation. I am switching the import and the constructor call to it rather than writing a new class. The branch with tag 2 should probably give the same semantics as before, but I still need to confirm that tag 2 in MultiFieldLambda sets contentDescription from label the way the old group did. Keeping the ds.l_2 cast means the cast will fail if MultiFieldLambda does not implement that interface.

The content-scale local is typed as y1.f_2.a_2.d. That nested path does not resolve as a type, so I will write it as the binary name y1.f_2$a_2$d, and the value still comes from y1.f_2.a_2.a. Other files are being fixed for renamed or retyped symbols at the same time, so this is part of a larger build repair. A test should check that the icon's semantics still carry the content description and the label, and that the block is recreated only when those inputs change.